The article card composable in ComposeUtils still depends on several unclear helper types: zh.e_2, zh.a_2 and zh.c_2 for its callbacks, and m1.o_2 for building the layout constraints. The code is hard to read, and it is tied to names that do not belong to the standard Kotlin or Compose APIs. The remembered effects, click and open handlers, semantics block and constraint set should be typed with the plain Kotlin function types and built with the real ConstraintLayout API, so the card compiles against public libraries. The card should behave exactly as it does today.

The card body caches lambdas through impl.M() and impl.j0(). That covers the load and detail effects, the click handler from Ec.T_2, the open handler from Yc.c_2, a size block keyed on itemWidth, and a semantics block. Each is then cast to one of the zh types before it goes to Y.b_2.f, D3.a_2.h, Q0.m_2.b or m1.o_2. The type arguments tell me what these are: zh.e_2 takes three (two parameters and a result), zh.a_2 is a no-argument function, and zh.c_2 takes one argument. So they map to Function2, Function0 and Function1. The size block is consumed by m1.o_2, and the name measureBlock together with the constraint-like use suggests it is really the ConstraintSet builder from constraintlayout-compose, taking a ConstraintSetScope.() -> Unit.

I would rather cast to the standard function types than wrap everything in new adapter classes. The cached objects are already lambdas, and the consumers are probably declared with ordinary function parameters. A receiver lambda such as ConstraintSetScope.() -> Unit erases to Function1 at runtime, so the size block cast stays compatible with what it held before. For the sizeBlock I call ConstraintSet directly instead of going through the unclear helper.

The edge case is arity. A Kotlin cast to a function type checks the arity of the target. The composable content in AppUtils runs into exactly this: a cast there would check the first arity, 2, so it gets handled differently. Here each cast has to match what the factory actually returns. The effects must take two arguments, the click and open handlers none, and the size and semantics blocks one. I still need to check the producers (Ec.T_2, Yc.c_2 and the effect and semantics factories) to confirm this. Otherwise the cast fails at composition instead of at compile time. The project also needs the constraintlayout-compose dependency, and any other places in the file that use the zh types need the same treatment.

A test should compose the card for an article and check that the load and detail effects run. It should also check that clicking and opening send the right event through onContentEvent, that the semantics carry the title and view label, and that the constraint set reflects itemWidth. That way no cast throws and the behaviour stays the same.